The right-click handler for the beacon axe keeps a local variable named `Green` that has nothing to do with the colour green. It holds whatever axe was in the main hand before the colour cycle, and its damage and enchantments are later copied onto the new variant. Anyone reading the procedure will likely assume it refers to the green variant, which makes the cycling and carry-over logic hard to follow and easy to break. The variable should have a name that says what it holds, and behaviour must stay exactly as it is.

The procedure first records the item's damage into `DurabilityLevel`. It then reads the entity's main-hand stack into a local called `Green`, falling back to the empty stack for non-living entities. It returns early unless that stack is the same object as the `itemstack` that was right-clicked, so only a main-hand use is cycled. After the cycling block, it writes `DurabilityLevel` back onto whatever is now in the main hand. Then it goes through eight enchantments and applies each one from `Green` onto the current main-hand stack when its level there is non-zero.

The trouble is purely the name. The procedure cycles the axe through colour variants, so a variable called `Green` reads like "the green axe" or a colour target. In fact it is a reference to the stack held before the swap. Because the main-hand slot is probably replaced with a fresh stack during cycling, this variable is what keeps the old axe's enchantment data reachable. A maintainer who misreads it could reassign or reuse it inside the cycling branches and quietly break the carry-over. I want the name to say "the axe as it was before this right-click", so I am renaming it to `PreviousAxe`.

I am keeping this to a rename. The code also invites other cleanups. The eight enchantment blocks are nearly identical and could become a loop over a collection. The repeated `entity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_` expression could be pulled into one local. Two of the enchantments, `f_44962_` and `f_44985_`, are applied at a fixed level of 1 rather than copied, and I leave that as it is. Folding any of this into the same change would mix a behaviour-neutral edit with ones that need their own review. A rename can be checked at a glance, so it stays separate.

Every reference has to move together, or the code will not compile or, worse, will resolve to something else. That means the declaration and the assignment, the identity check `!= itemstack`, and each of the eight `EnchantmentHelper.m_44843_(..., Green)` guards. It also means the `Green.getEnchantmentLevel(...)` calls inside the six blocks that copy the original level. I also need to check the cycling section in between for any use of `Green`. A stray one there would still refer to the same stack, but it has to be renamed too.

There are no new edge cases, because the semantics are untouched. The early return still relies on reference inequality, not item equality. Non-living entities still get the empty stack and, since that will not be the clicked stack, they still return early. Damage is still restored from `DurabilityLevel`, not from the renamed variable. Nothing outside this method can see a local, so no other file needs to change.

Verification is mostly a clean compile plus a quick in-game check. Right-clicking an enchanted, partly damaged beacon axe from the main hand should still move it to the next colour. It should keep its damage, keep the copied enchantment levels, and get level 1 for the two fixed ones. A right-click from the offhand should still do nothing. If there is any automated test around this procedure, it should pin down that carry-over, since that is the behaviour the clearer name is meant to protect.